Several helper methods in the shared Utils class, and at least one in ReportsActivity, store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern as a redundant local. The extra variables add noise and clutter the warning list, which makes real problems harder to spot. We want these methods to return the value directly, with behavior unchanged: the same version strings, the same formatted dates, the same fallback of "1.0", and the same PDF name.

In Utils, both getApkVersion overloads read versionName from getPackageInfo into a local called versionName and return it. The date helpers do the same: the millisecond formatter, getCurrentSysyear, getCurrentSystime, getCurrentSysyms, and the timestamp-string formatter near line 262. Each stores the result of a SimpleDateFormat.format call in str, current or date and returns that local on the next line. ReportsActivity.getPdfName builds studentName plus "的错题集" into pdfName and returns it. None of these locals is read again or used for debugging. They exist only to be returned, which is exactly what the inspection complains about.

The fix is to inline each expression into its return statement. The expressions themselves stay exactly as they are, so evaluation order, the exceptions thrown, and the NameNotFoundException fallback to "1.0" are all unchanged. I am not going to touch the other inefficiencies I can see, such as building a new SimpleDateFormat on every call or using Long.valueOf where parseLong would do. Those are separate concerns, and a pure cleanup should stay mechanical so review is trivial. For the same reason I am keeping the pkName locals in getApkVersion: that value is used as an argument, not returned directly, so it is not the flagged pattern.

Other files probably carry the same pattern, and I will sweep them with the same rule. I will only inline a local when it is returned immediately and never used anywhere else. Tests should confirm that nothing observable changes. getCurrentSysyms should still match a yyyy-MM-dd shape, the timestamp formatter should give the same string for a fixed input and format, and getPdfName should still end in 的错题集.